The sign-up profile screen now asks for session, course, city, source and qualification, but the presenter still expects the old address, city, state and pin-code fields. Registration should validate and submit the new fields so that guest registration carries the data the form actually collects.

Today `createProfile` in `SignUpProfilePresenter` takes first and last name, an int `courseid`, address, city, state, mobile, email and `pin_code`. It rejects the form when either password is empty, `courseid == -1`, or pin code or email is empty. It then hands those values positionally to `requestclient.createProfile`. The form no longer has address, state or pin code. Instead it supplies a session id, a course id as a string, a city id picked from a list (-1 when nothing is chosen), a source id and a qualification. I'll change the method to take those and make the mandatory check cover the passwords, `cityId == -1`, an empty `qualification` and an empty `sourceId`. The password-mismatch branch and the saving of `mobile` and `password` stay as they are.

The request client call is positional, with many string arguments. I'll pass `sessionId`, `courseId`, `sourceId`, email, names, mobile, the fixed date, `String.valueOf(cityId)`, password, the three blanks and `qualification` in the order it expects. Its parameter names and the fields it sends probably need updating to match. The fragment that calls `createProfile` also has to change to the new argument order. Whether email should still be checked here needs a look. A test should pin down the mandatory-field error for each missing new field, the mismatch error, and the exact argument order on a valid submission.